The tests hard-code customer and user type codes as bare integers, such as 3 for a WeChat customer. Nothing ties those numbers to what they mean. If the codes change, the fixtures quietly describe the wrong kind of customer. The test data should state the intended type by name, using the project's user type definitions.

In InitDebtBarrelsTest, the second debt is saved with "customerType" set to 3, and that literal is meant to be a WeChat customer. The same number appears as the customer or user type in raw inserts in other tests. Some tests also use 1 where they mean a system type. A reader cannot tell what the value means, and if the numbering ever moves, the tests drift without any error. I am swapping the literal for UserTypeEnum.weixin.getIndex() and adding the import. The enum is the production definition, so the tests will follow it. A local constant would only repeat the number.

The first debt uses customerType 2. I leave that value alone here, and I do not assume which enum entry it matches. The test's behaviour should not change at all: the saved debt and the findlist assertions are expected to hold exactly as before, as long as weixin's index is still 3.